When the scheduled alarm starts the Drive export service alone in a fresh process, it behaves as if nobody is signed in and exports nothing. The export should still happen while the Google account is signed in, and stop once the user logs out.

Today `isSignedIn()` only checks the static `mSignedInAccount`, which lives in memory and is set through `onSignedIn`. When the alarm fires after the app's process has died, `onStartCommand` runs in a new process with no account, so `deleteOldFiles()` never runs. Also `getSignInClient()` builds `d` with no context, and probably nothing has set `SecureActivity.appContext` in that new process. The sign-in library keeps the last account across restarts until sign-out, so I can look it up lazily when the static is null and pass it through `onSignedIn`. That way the Drive client gets rebuilt too, not just the field.

I set `SecureActivity.appContext` from `getApplicationContext()` at the start of `onStartCommand`, because both the stored-account lookup and `d` need it. Whatever signs out must clear the stored account, which is worth checking. Otherwise, after logout, the next run would quietly sign back in. The test should clear the statics, the context and the Drive files, then start the service. It should expect one file while signed in and zero after "Log out".